The temperature helpers for Celsius-to-Fahrenheit conversion and one-decimal reading text sit in a class with an unclear name, f0_2, inside the androidx.lifecycle package, with methods f and h. Callers can't tell what they do. Give them a home and names that say what they do.

In this listener, c stores the Celsius value. It looks up the matching option index using f0_2.h(progressFloat), which formats a Locale.US string with one decimal. It then sets fahrenheitValue with f0_2.f, which is celsius * 9/5 + 32, and pushes that to the Fahrenheit bar. The behaviour is right. The trouble is readability: a project helper placed in androidx.lifecycle with single-letter names hides its purpose. The index lookup depends on matching the stored text exactly, so the formatting must stay byte-for-byte the same.

I'll move the class to util as Temperatures, with methods toFahrenheit and toText, and keep the bodies unchanged. I prefer a real rename over just adding comments at each call site. Every caller has to switch its import and calls: this listener, FahrenheitSeekListener, EditEntryClickListener, BodyTemperatureActivity, CelsiusChangeListener and TemperatureStore. A test should pin down that toText(37.7f) gives "37.7" and that toFahrenheit(37f) gives 98.6f within float tolerance.